Across the codebase, imports are renamed with `as` to aliases that have nothing to do with the real type. In HomeFragment, `ActionOverride` is imported as `AppBarState`, `ToolbarBehavior` as `HeaderExpandedCollectorHandler`, and `SectionCommonBindingInflater` as `AvailabilityRequest`. The same alias names stand for unrelated types in other files, so readers cannot tell what a type actually is. Code should refer to types by their real names.

In HomeFragment, three imports carry misleading aliases. `AvailabilityRequest` is passed as the inflater for `R.layout.section_common` in `LayoutViewHolderFactory`. `HeaderExpandedCollectorHandler(binding)` is the drag callback on the `AppBarLayout.Behavior`. `AppBarState.Expanded` seeds the `MutableStateFlow` handed to `ToolbarOffsetListener`. Each alias points to a class with a different name: `SectionCommonBindingInflater`, `ToolbarBehavior` and `ActionOverride`. The alias names also get reused for other types elsewhere. `ActionOverride` is an alias for `RateInsight`, `AppIcon`, `ShareIntentProvider` and `EngagementRatePeriod` in other files, and `AvailabilityRequest` stands for `Credentials` and `DialogStyle`. Grep results are therefore misleading, and a reader cannot tell one type from another.

I'm dropping the `as` clauses and using the real names at each use site, rather than choosing better aliases. No alias is needed to settle a name clash here, because none of the real names collide within this file. I'll do the same in every other file where these aliases appear, such as HeaderExpandedCollector's `MutableStateFlow<ActionOverride>` and the cast on `ToolbarTintCoroutine`. Some aliases that aren't part of this cleanup, like `Defaults as AppDispatchers` and `Commitment as JobCommitment`, stay as they are. Behaviour should not change. Existing tests that cover toolbar drag, offset state and section inflation only need to keep passing, and a successful compile is the main check.